Across the ITA worker classes, default values for config settings such as scheduler intervals, retry counts and ping intervals are hard-coded as bare numbers in each getInt call. The seconds-to-milliseconds factor 1000 is likewise repeated everywhere. In UserScheduler the ita.cf handle is also misleadingly named ataConf. Defaults and unit conversions should live in one shared place so they stay consistent and easy to change.

UserScheduler currently reads ita.cf into a field called ataConf. It takes userscheduler.interval with a literal default of 1440 minutes, converts that to seconds, and later schedules the timer with cfInterval*1000 as the period. StatisticsScheduler has the same ataConf naming. JobScheduler, BlockFileScheduler, the timer tasks, IBNetThread and LogTransfer all repeat their own literal defaults and their own *1000. Nothing stops one class's default from drifting from another's. Here I'll point the default at ConfigConst.DEFAULT_USERSCHEDULER_INTERVAL, which probably needs to be 1440 to preserve the stated 86400000 ms period. The 1000 becomes ConfigConst.SECONDS. I'm also renaming ataConf to itaConf so it matches the file it reads and the other workers.

The *60 minutes-to-seconds step stays literal. Only the millisecond factor gets a constant, so the change stays narrow. I'll leave the "02:00" runtime default as is. ConfigConst needs the new constants added with the same values as today's literals, so behaviour doesn't change. SECONDS should probably be an int, so the period expression keeps int arithmetic. That also leaves the existing overflow risk for very large intervals exactly where it was. A test should load the config without userscheduler.interval set and check that cfInterval is 86400 and the scheduled period is 86400000 ms.